String-building helpers are split across several overlapping utility classes (StringBuilders, StringBuilderUtils) with inconsistent names, and call sites like the HRV max/min labels in SleepFragment use them. We want one consolidated helper home so callers are consistent and easier to maintain.

In SleepFragment, the HRV max and min labels build the time suffix " (formatted time)" by calling StringBuilders.appendAll with a fresh StringBuilder seeded with " (", then the formatted date and ")". The formatted value falls back to an empty string when formatting fails, and the suffix is only built when a sample exists. The same small builder helpers live in StringBuilders and StringBuilderUtils under different names, and other classes call them too. I'm consolidating all of these into TextHelpers, which already holds text utilities, so there is one place to look.

Here the swap is mechanical: TextHelpers.appendStrings appends the two strings and returns the builder's text, which matches what appendAll is used for at these two sites. I should confirm appendAll had no extra behaviour before removing the old classes. I also need to check every remaining reference to them across the project. A test should pin that a formatted time yields " (time)" and an empty one yields " ()".